Two things go wrong in the first-layer screen today. When the user switches logging off from the menu, status lines that are still waiting to be written in their batch never reach the log file, so the end of every session goes missing. And when the activity is recreated, for example on rotation, the old instance stays alive behind the new one: its popup refresh thread keeps running, its stop-service receiver stays registered and its service binding stays open. Switching logs off should write everything received so far, and a recreated screen should leave nothing of the old one running.

The menu test already switches logs on, waits for thirty status lines and checks the file. The thirtieth line carries a hub temperature of 31. Going by how the lines arrive together, the logger probably collects status lines and writes them in batches. Switching logs off probably only stops collecting and drops whatever sits in the current batch instead of flushing it. On the activity side, the recreation test only checks that the popup and the theme come back on the new instance. Nothing checks what becomes of the first instance. Probably the teardown leaves `mPopupUpdateThread` looping, never unregisters `mStopReceiver`, and never calls unbind for `mConnection`. That leaks the old activity and could let a stop broadcast reach a dead screen.

The fix for the log is to flush the pending batch when logging stops, not to write each line straight away. Batching is there to keep file writes down, and the loss only happens at the moment of switching off. The old activity should release its resources in its own destroy path. The new instance cannot reliably find and shut down the old one's thread, receiver and binding.

To test the flush, I make sure a fresh batch has started after the first thirty lines. I record how many FULL_STATUS commands the fake hub has seen, put the service on its fast polling rate, and wait for at least one more status. Then I let some time pass and toggle the switch, and the file must hold more than thirty lines. For recreation, I read the old thread through ReflectionHelpers, join it with a timeout and assert that it has ended. Robolectric's shadow application must no longer list the old receiver for ACTION_STOP_SERVICE, and its unbound connections must include the old `mConnection`. The test method now has to declare `throws Exception` because of the join.

The same lifecycle cleanup shows up elsewhere. The service test now joins the polling, device-check and popup threads after the app stops. The logs-analysis screen's worker has to end when the screen is destroyed. So the thread shutdown in the activity probably needs to work both on a normal finish and on recreation.